StrategyStartGroup, the "STRATEGY" control in the trade header, asks for an OrderEntryBuilderController it doesn't need, so every group forces that controller to be resolved. The controller is being slimmed down and moved to new dependencies. The group should depend only on what it actually uses.

Right now the StrategyStartGroup constructor takes an OrderEntryBuilderController and a Provider of QuickStartStrategyContainer. Its body sets the "STRATEGY" text, and that body probably uses only the container provider. The Dagger factory therefore resolves the controller on every get() just to hand it to a constructor that ignores it. The controller's own factory is being rebuilt around OrderEntryController, desktop preferences, ProTableManager and StrategyBuilderManager. AllStrategiesPopup is also losing its controller in favour of an AllStrategiesContainer. So this unused parameter just ties the header to a class that is being reshaped. The fix is to drop the parameter and its import, not to move it behind a Provider, because nothing reads it.

StrategyStartGroup_Factory has to follow. Its constructor, create() and newInstance() lose the controller argument, and get() passes only the container provider, which the group still fetches lazily. I still need to check every other caller of those factory methods or the group constructor and update it. A test should build the group from just a container provider, confirm the text is "STRATEGY", and confirm that building it never resolves an OrderEntryBuilderController.